The camera view has a few names that mislead readers. The `-1` for device orientation is a bare literal, even though its javadoc calls it `OrientationEventListener.ORIENTATION_UNKNOWN`. In `judgeOrientation` the display rotation sits in a variable called `orientation1`. The boolean parameter of `setLocalCamera` is called `isCreatingSession`, but it really means open or close the local camera. I want these renamed so the code reads as it behaves. Behaviour and the public method signature must stay the same apart from the parameter name.

The field `deviceOrientation` starts at `-1`. Its comment already says this is `OrientationEventListener.ORIENTATION_UNKNOWN`, the value that makes `openCameraById` fall back to the natural orientation. Using the named constant instead of the literal makes that tie explicit. The constant's value is `-1`, so every comparison against this field stays the same. Using the constant may need a new import, since a mention of `OrientationEventListener` in a comment does not require it to be imported. That is probably already imported, but I'll confirm it compiles.

In `judgeOrientation`, `orientation1` holds `getDefaultDisplay().getRotation()`. That is a display rotation, one of the `Surface.ROTATION_*` values, not a sensor orientation. Calling it `displayRotation` makes clear why it is compared with `cameraRotation`, and keeps it apart from the `rotation` argument. The rename only touches the debug log and the mismatch check inside the `camera == null || previewStarted` branch, and I keep the log text as it is.

`setLocalCamera(boolean isCreatingSession)` does not create any session. When false it releases the encoder and unmutes audio, and in every case it sets `sendingEnabled`. The javadoc already describes it as open/close, so `open` matches. Renaming a Java parameter does not break callers. Callers with argument comments or named locals that echo the old name might deserve a look, but that is optional. No test should need to change, since nothing observable changes. At most a quick check that the project builds, and that opening the camera with no orientation event yet still uses the natural orientation.